On very large landscape screens, where each thumbnail is wider than half a page, the thumbnail strip for a two-page spread does not fill as it should. Readers then see a sparse or incomplete strip. On such screens the strip should fill just as it does on ordinary screens.

The thumbnail strip is filled for a spread by working out how many thumbnails fit around the current pages. When a thumbnail is wider than half a page, that reckoning probably rounds down to too few, or to none, so the strip stays short. I'll look at the code that sizes and fills the strip, which is outside this test file. I want the fill to rely on the real thumbnail width and stop only once the strip is full, not to assume a thumbnail always fits inside half a page. Just clamping a ratio could still leave gaps at other widths.

The test should use the extreme case. Set the qualifiers to w3000dp-h2800dp-land-mdpi, open the rich edition through PlayerMediaTest.openRich, pick the two-page menu item 100000005, and settle. Then check that thumbStrip has four children. That count pins the fill for a spread with wide thumbnails, and the existing strip tests stay as they are.